Several screens and dialogs call AndroidUtilCode helpers through short, meaningless class and method names such as f_2.q, f_2.i, v_2.w and f1_2.c. At the call site nobody can tell what these do, which makes layout code hard to read and review. Switch every caller to the library's real, descriptive utility classes and methods, without changing any behaviour.

In SecurityActivity the inviter avatar's corner radius comes from v_2.w(4.0F), and both popup builders pass f_2.q(this) into R(...). From how the same helpers are used elsewhere, v_2.w probably converts dp to px and f_2.q probably reports whether the navigation bar is visible. For example, f_2.i() adds bottom padding only when f_2.q is true, and it sits next to v_2.w(20f) in margin sums. So the matching public APIs are ConvertUtils.dp2px and BarUtils.isNavBarVisible, and in the other files BarUtils.getNavBarHeight and ScreenUtils.getAppScreenHeight. I'm swapping the imports and the call sites one for one. I'm not adding local wrappers or constants, because the goal is readable calls to the real library, not one more layer of indirection.

The popup builder chain (mf.c_2.b_2 with N, M, O, j0, r) keeps its unclear names. That is a separate library and is outside this change. Each helper must now resolve to the named AndroidUtilCode class, so the dependency must actually expose BarUtils, ConvertUtils and ScreenUtils. Any other module still importing the short names has to be moved over together, or the build breaks. There is no logic to unit test. What I need to confirm is that the project compiles, and that a quick visual check shows the same avatar corner radius and the same popup nav-bar handling on devices with and without a visible navigation bar.